The saved-jobs list in SavedJobsViewLogic fails at the step that formats each job's save time. The time string printed next to each saved job is not produced from the stored sync time. Each saved-job row should show its save time correctly again under its day header.

In the loop over each JobActivityItemDto, the code adds a day header when needed. It then builds a SavedJobDisplay via SavedJobDisplay.asSavedJob, passing saveTimeFormatter.print(syncTime) along with the visible name and id. The Joda formatter's print only accepts a ReadableInstant, a ReadablePartial, or a long in milliseconds. syncTime is probably a java.util.Date or a similar non-Joda value, so the call does not resolve against those overloads. I want to wrap it as a Joda DateTime before printing. That needs the DateTime import alongside the DateTimeZone and LocalDate imports already in use.

I prefer this over switching to a LocalDate, which the file already uses. A LocalDate carries no time of day and could not be formatted as a save time. new DateTime(syncTime) keeps the full instant. It takes the default zone unless the formatter sets its own zone, so the output should match how the rest of this logic treats dates.

A test should give a known sync time and check the formatted string on the resulting SavedJobDisplay. It should include a time near midnight to confirm the printed time agrees with the day header it sits under.